The shared list adapter base class is built on a quick-adapter package and an `ItemEventSource` interface. The rest of the app is moving off these onto the standard BaseRecyclerViewAdapterHelper library (`com.chad.library...`). Because of that, this base class no longer lines up with the adapters and screens around it. It should extend the library's `BaseQuickAdapter` and support its load-more module. The default empty view should keep working as it does today.

Right now `BaseViewHolderAdapter` imports `BaseQuickAdapter` and `ItemEventSource` from an `app.library.quick.adapter.base` package. It mixes these with `com.chad.library`'s `BaseViewHolder`. Sibling adapters such as `MusicAdapter` and `DeviceSelectAdapter` are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` plus `LoadMoreModule`. Activities are switching their click callbacks to take that same `BaseQuickAdapter<*, *>`. If this base stays on the old types, subclasses and listeners will disagree about the adapter type. So I swap the two imports to the chad equivalents and implement `LoadMoreModule` in place of `ItemEventSource`. Load-more appears to be the role the old interface filled for list pages, and it matches what the sibling adapters now do.

I also rename `emptyViewEnabled` to `isEmptyViewEnabled`. The chad base class probably already declares an `isEmptyViewEnabled` property, so a separate flag would sit alongside it and confuse the two. If it is inherited, the plain redeclaration may need `override` or may collide, and I need to check that it compiles. `onAttachedToRecyclerView` keeps the same logic. It still inflates `common_empty_view_no_data` with the RecyclerView's context on every attach when the flag is on. Every caller that sets `emptyViewEnabled` must be renamed. A test should check that the empty view is set on attach when the flag is true and skipped when it is false.